The talk-talk search data source has fallen out of step with the shared code around it. The exposure entity, the common empty-response wrapper and the talk-talk page type now live in new packages. The header helper is now applied to a request's headers rather than to the request builder. Until this class catches up, it cannot build alongside the other search sources, and the feed search screens that depend on it are blocked. It should compile against the current shared types while sending exactly the same requests, headers and exposure payloads as it does today.

Today this data source imports `Exposure` from the feed domain's search entities, `CommonResponseEmpty` from the kmm network response package, and `TalkTalkPage` from a bare `entity` package. Inside each Ktor request block it calls `putHttpHeaders(...)` directly, as a receiver call on the request builder. That applies to the advertisement place lookup, the board tag search, the community keyword search, and the two exposure posts for click and view. The newer code around it points the other way. The product-and-book data source calls `headers.putHttpHeaders(httpHeaderInfos)`, and the new talk-talk middleware imports `feed.talktalk.TalkTalkPage`. So the helper is now probably an extension on the headers builder, and the types have moved.

The fix is mostly mechanical. I repoint the three imports: `Exposure` to `com.mitedex.solrevel.domain.entity.jackpot_home`, `CommonResponseEmpty` to `network.response`, and `TalkTalkPage` to `feed.talktalk`. Then every `putHttpHeaders` call inside a request block gets the `headers.` receiver. I could instead add a request-builder overload of the helper somewhere shared so this file stays as it is. I would rather follow the form the new data source already uses, so there is one calling convention and no second overload drifting apart from the first. Both the main `httpHeaderInfos` and `boardHttpHeaderInfos` need the same treatment, or the board search will break on its own.

The main risk is the swapped `Exposure`. Both exposure calls build an `ExposureBody` from `exposure.metaLocation` and other fields. I still need to check that the relocated type has the same property names and types, and that callers of `sendExposureClick` and `sendExposureView` pass that type rather than the old one. The same goes for `TalkTalkPage`: whatever this class returns should match what the middleware reads, namely `items` and `totalCount`. I should also confirm that `CommonResponseEmpty` in its new home still has a `data` field for the advertisement place call.

A test should pin down that each request still carries the headers from its `IHttpHeaderInfos`, with board headers on the board search and the default headers elsewhere. It should also check that the two exposure posts hit the click and exposure paths under `withoutAddress`, falling back to `baseAddress` when that is null, with the same body fields as before.